The image loader leaks HTTP connections whenever a network load fails partway. In the movie (GIF) loader, the bitmap loader and the zip bitmap loader, the connection is only disconnected when the download and decode finish normally. Any exception after the connection opens, such as a timeout, an I/O error or a decode failure, is logged and then the connection is left open. On flaky networks these leaks build up. Every opened connection should be released whether the load succeeds or fails. Separately, the lazily created singleton instance should be reliably visible across threads.

Right now each network branch declares its HttpURLConnection inside the try block. It opens the connection, sets the method to GET and a 10000 ms connect timeout, reads and decodes, and calls connection.disconnect() as the last statement of the try. Anything thrown between openConnection() and that call goes to catch (Throwable e), which only calls Logger2.logException. The disconnect is skipped, so every failed download leaves its connection open. The same pattern appears three times: the Movie path using Movie.decodeByteArray, the Bitmap path that decodes from getInputStream(), and the zip path.

The fix is to move the declaration out of the try, initialize it to null, and disconnect in a finally block guarded by a null check. The null check is needed because openConnection() itself, or the URL constructor, can throw before anything is assigned. I thought about try-with-resources, but HttpURLConnection isn't AutoCloseable, so finally is the simple option. I'll leave the catch-and-log behaviour unchanged so callers still get a null movie or bitmap on failure. Since disconnect now runs on success too, the success path behaves as before. Any input streams opened inside the try probably should be closed as well, but that needs a look and is a separate concern.

I'm also marking the static instance field volatile. The lazy singleton accessor probably uses double-checked locking, which only works if the field is volatile. I still need to check that the getInstance body actually matches that pattern.

A test should force a failure after the connection opens, for example an exception thrown while reading or decoding, and assert that disconnect() is still called. It should also cover a URL that fails before any connection exists, to confirm there is no NullPointerException in the finally block.